The download progress display and the app-installed check contain clumsy code that is hard to follow: byte counts are converted to megabytes by round-tripping numbers through strings, and the variable names say nothing about what they hold. Please tidy this up so it reads clearly, with the progress text and install check behaving exactly as they do now.

In `onProgressUpdate`, the code builds `_temp` with `Float.valueOf("1048576")`, boxes `lenghtOfFile` and `values[0]` the same way, then divides with redundant `(float)` casts before formatting "%.2fM/%.2fM". All of that reduces to dividing by a float constant. I'll use a `1048576f` literal named `bytesPerMegabyte`, divide `lenghtOfFile` and `values[0]` by it directly, and name the results `totalMegabytes` and `downloadedMegabytes`. Because the divisor is a float, the division stays floating-point even if the operands are integral, so there is no truncation. The format string, argument order and `mDialog` calls stay as they are. I'm not adding guards for a zero or unknown file length, because that would change behaviour and isn't part of this cleanup.

`isExist` stores `checkApkExist`'s result in a temporary only to return it, so I'll return the call directly.

No other code needs to change. A test should check that the progress text for fixed byte counts is unchanged, for example that 1048576 of 2097152 bytes gives "1.00M/2.00M".